The contest entries fragment decides how to react to network callbacks and to taps on list rows by switching on bare integers such as 43, 44, 28, 12, 13, 1004 and 1008. It also opens the thank-you-for-voting popup with a bare 1006. Nobody reading the fragment can tell what these numbers mean without searching the rest of the app. A typo or a renumbering elsewhere would silently break a handler. I want every one of these codes to be referred to by a meaningful shared name, with exactly the same behaviour as today.

Right now `onListRequestSuccessful` switches on 43 for contest entry pages, 44 for contest winners and 28 for a failed save toggle. `onObjectRequestSuccessful` switches on 13 and 12 for unlike and like, 32 for contest details from a deep link, 1004 and 1005 for voting and removing a vote, and 30 for deleting a saved recipe. The row click handler switches on section values 0, 46, 45, 1008, 1009, 87 and 90. The vote success path passes 1006 to `Dialogs.getView`. The comments above the cases explain some of the meanings, but the numbers themselves say nothing. They also have to agree with whatever code issues the requests and fires the click sections.

The need is readability and a single source of truth. These codes are a contract between the request layer, the adapter and this fragment. The app already has a `Constants` utility class, and the other call sites probably draw their codes from it. Referring to names like `CONTEST_ENTRIES`, `SAVE_RECIPE`, `VOTE_NOW`, `THANKS_FOR_VOTING_DIALOG` and `VIDEO_SHARE` ties the fragment to the same definitions. I still need to confirm that each name exists there with the exact value the literal has today. That includes `VOTE_NOW_ClICKED`, whose mixed casing is unclear but is what I would have to reference.

There are alternatives. Private static finals declared inside this fragment would only move the magic numbers into a second copy, which could drift from the callers. An enum would read better, but `RequestCallback` hands over a plain `int requestCode`. Every requester and the adapter's click reporting would have to change with it, far beyond this file. Sharing int constants keeps the callback signature and the adapter untouched, and it changes only this fragment plus an import of `in.prirevo.android.utilities.Constants`.

Java case labels must be compile-time constants. Each referenced field therefore has to be a `static final int` initialised with a compile-time constant expression, not something computed at runtime, or the switches will not compile. Within one switch no two names may share a value; the compiler rejects duplicate labels, which is a useful check. The real risk is a name that compiles but holds a different number than the literal it replaces. That case would never fire and would fail silently. Examples are a failed like not being rolled back, or a vote popup not appearing. The section value 0 for liking is the easiest to get wrong, since 0 is a plausible default for other constants.

Nothing else has to change for the behaviour to stay the same. The bodies of the cases stay as they are. A few comments still refer to "case 28" and "case 1005" by number. They will read a little oddly next to named labels, so they are worth a glance, but they do not affect behaviour.

A test should pin down the mapping. Each constant must equal the value the fragment used to switch on: 43, 44, 28, 13, 12, 32, 1004, 1005 and 30 for requests; 0, 46, 45, 1008, 1009, 87 and 90 for click sections; and 1006 for the dialog. Beyond that, a quick manual pass through the contest screen would confirm that the handlers still fire. That pass should cover loading entries and winners, liking, saving, voting and unvoting, and the video like and share actions.